HomeViewModelModule, which registers HomeViewModel with Hilt, is hard to read and trust. Its annotations carry unclear short names such as h_2, e_2, d_2, f_2 and r6.a_2, and the component classes f6.f_2 and f6.b_2. The modules should use the real Dagger and Hilt annotations, so readers and the annotation processors plainly see how HomeViewModel gets into the view model map and key set. The sibling modules need the same cleanup.

Today the outer class carries r6.a_2(topLevelClass = HomeViewModel.class). The nested abstract binding module is marked h_2 and e_2(f6.f_2.class). Its abstract bindViewModel method has b6.a_2, d_2, f_2(HomeViewModel.class) and HiltViewModelMap. The key set module is marked h_2 and e_2(f6.b_2.class). Its static provideEnabled returns true under i_2, d_2, f_2 and HiltViewModelMap.KeySet. The shapes match Hilt's usual view model wiring. I read them as follows: the outer marker is OriginatingElement and h_2 is Module. e_2 is InstallIn, with f6.f_2 as ViewModelComponent and f6.b_2 as ActivityRetainedComponent. The abstract method's annotation is Binds and the static method's is Provides. d_2 is IntoMap and f_2 is LazyClassKey. A plain ClassKey is possible too, but LazyClassKey fits the class-literal keys Hilt uses for this map. With the opaque names, nothing tells a reader or a processor what these are, so the bindings probably don't register as intended.

I only swap annotations and imports, and I leave every signature, the HiltViewModelMap qualifiers and the return true alone. Binds stays fully qualified, as in the original. The same mapping applies to the Member, Coupon, GoodsSearch, Job, StoreTask and Setting modules. StoreTask also uses lifecycle.e_2 for HiltViewModelMap, which needs the same fix. A build should show that Hilt resolves HomeViewModel through its factory, keyed by HomeViewModel.class, and that the key set reports it as enabled.